The game's growable list class offers two names for most operations: Vector-style ones such as elementAt, addElement, removeAllElements, removeElement, removeAt and keyOf, next to get, add, clear, remove and indexOf. It also keeps a count field that only mirrors size. Call sites mix both styles, so the same loop reads differently from file to file and the list class is larger than it needs to be. The list should expose a single name for each operation and a single length field. Every caller should use that one vocabulary, and game behaviour must not change.

ObjectList already has the real operations: add, get, indexOf, remove(int), remove(Object) and clear. The Vector-style methods only forward to them. elementAt calls get, addElement calls add, removeAllElements calls clear, keyOf returns indexOf, and removeAt and removeElement call the two remove overloads. The count field is set to size after each add, remove and clear, so it never carries anything size does not. The class comment even says count always equals size. None of this is a bug. It is duplication, and it makes call sites inconsistent.

In this unit class the old names come up in several places. The wall filter in the line-of-sight check reads walls with elementAt and builds nearWalls with addElement, then reads it back with elementAt. The nearest-target search reads targets with elementAt. The tile scan for usable boards reads parts the same way. The step selection in the pathing code calls removeAllElements and addElement on steps, and the distance helper calls elementAt on paths. Each of these maps directly onto get, add or clear.

I am removing the aliases and the count field rather than keeping them as deprecated wrappers. Once they are gone, the compiler finds every remaining caller. Keeping both names would let the inconsistency grow back. Going the other way, toward the Vector names, would be wrong, because the internal calls and most newer code already use get, add and indexOf.

Behaviour stays identical. get already bounds-checks and returns null outside 0..size-1, which is exactly what elementAt returned. clear nulls the used slots and resets size, which is what removeAllElements did. indexOf keeps its equals-based comparison and short return type, so the indexOf calls in CreatureData that replace keyOf serialise the same values. The loops here run on size, not count, so dropping count does not affect them. I still need to search the whole project for any read of count, because those reads will fail to compile and must switch to size.

The group-index loader in this class calls cache.link, and Inventory calls cache.register, for what appears to be the same kind of registration. I am moving both to cache.add. I still need to check in the cache class that link and register really are plain aliases of add, with no difference in ordering or duplicate handling. I expect they are, but I want to confirm it before deleting them. The same pass also renames a few unclear fields elsewhere, such as group becoming turnsLeft in SpriteData and the equipment slot fields on Weapon. Those renames are only for clarity and must keep the same values.

A clean build is the main check, since any missed alias or count read will fail to compile. Beyond that, a test should pin down that the line-of-sight check still blocks on a crossing wall near the segment. It should also cover these cases:
- Nearest-target selection still skips excluded units.
- Step selection still clears its candidates when a cheaper neighbour appears and prefers straight steps over diagonals.
- Saving and reloading a unit with group indices registers it against the same groups as before.